When the "photopager" screen is launched from the Screens helper, the photo pager's sample images never load. Their host is reached through the local machine, and nothing answers there. The screen should come up showing real photos, so the pager can be checked by eye and by tests.

The "photopager" case in Screens builds PhotoPagerActivity with Robolectric, sets it up, makes it visible and hands back its decor. The sample photo URLs point at a host that is served through this machine. When this screen is opened directly, nothing is listening, so image requests probably fail and the pager shows empty pages. PhotoPagerActivityTest counts requests on a server it runs itself. This launcher path has no such server.

The simplest fix is to start a ProxyServer in the photopager case before the activity is built, so it is already running when the first image request goes out. Its constructor throws IOException, and the switch case cannot declare that, so I wrap it in a RuntimeException. I don't keep a reference to it. I still need to check that ProxyServer keeps itself alive and what happens if its port is already taken. A screen check should confirm that the visible photos actually load.